The view binders for GuideActivity and its related screens call the finder through an unclear single-letter method, `a`. That name says nothing about what each call does. In GuideActivity the toolbar is even looked up twice with the same id, first from the source and then from the found view, before the cast to Toolbar. We want these binders to use the finder's descriptive lookup and cast calls, so the bindings read clearly and stay consistent across screens.

Right now GuideActivity$$ViewBinder calls `finder.a(source, id, description)` for each guide root, the bottom tab bar and the toolbar. For the toolbar it does more: it passes the already found view back into `finder.a` with the same id and casts the result to Toolbar. An existing comment describes this double pass. Treating that view as a new source for the same id is probably redundant, and it hides what the step is for, which is only a typed cast. ButterKnife's Finder has `findRequiredView` for the required lookup and `castView` for the typed conversion, so I'll use those. The toolbar becomes one `findRequiredView` on the source followed by `castView` on the result. That drops the second lookup and the explicit cast, since `castView` is generic. The comment explaining the double pass goes away with it.

I'm not adding helper wrappers or touching `super.bind`. The same rename has to happen in the other binders: BaseMainActivity's binder, SplashActivity's binder, and LeftMenuFragment's binder. LeftMenuFragment's binder also needs its imports moved from the `ButterKnife$Finder`/`ButterKnife$ViewBinder` forms to the nested `ButterKnife.Finder`/`ButterKnife.ViewBinder` types, plus the same find-then-cast pattern. Any remaining `finder.a` call sites still need a search. A test should check that binding GuideActivity sets every field to its view, with the toolbar a Toolbar. It should also check that a missing required id still fails with the field description in the message.